UserAgahisActivity has bare magic numbers where the Android framework already has named constants. The SDK level 17 gates the forced left-to-right layout, the key code 82 is used to swallow the menu key in onKeyUp, and the literal zeros are passed as group and order to menu.add for the two action bar items. A reader has to know or look up what each number means. The same cleanup is going on across the other activities. The wanted result is self-describing code that behaves exactly as it does now.

In onCreate the activity forces LAYOUT_DIRECTION_LTR on the decor view when Build.VERSION.SDK_INT >= 17. That is the API level where setLayoutDirection first exists. onKeyUp returns true for keyCode == 82, and only an inline comment says this is KEYCODE_MENU. onCreateOptionsMenu adds items 1 and 2 with group 0 and order 0. All three numbers are correct, but they only make sense to someone who already knows the framework values.

I'll use the framework's own names. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, KeyEvent.KEYCODE_MENU is 82, and Menu.NONE is 0. Each swap keeps the same value, so the comparisons, the swallowed key and the menu layout all stay as they are. Once the constant is in place, the inline KEYCODE_MENU comment is redundant and can go. I'm keeping the item ids 1 and 2 as plain numbers. They are app-chosen ids that onOptionsItemSelected probably matches on, so they are not framework values to name.

One thing to check is which Menu type resolves here. onCreateOptionsMenu takes com.actionbarsherlock.view.Menu, so the imports need a look to make sure Menu.NONE compiles and resolves to 0. KeyEvent and Build are already used in this file. A test, or a quick run on devices below and at API 17, should confirm three things: the layout is still forced LTR from 17 up, the menu key is still consumed on key up, and both action bar items still show with the same ids.